Serializer holders across the codebase build their lazily created serializer through a mix of inconsistent helpers. Some call `Lazies.lazy`, some `Lazies.a0`, and some go through unclear local wrapper types. Every holder, including `ParameterSerializerHolder`, should create its cached serializer through the standard Kotlin lazy factory. That keeps the PUBLICATION semantics clear and uniform.

Right now `ParameterSerializerHolder.serializerLazy` is built by `Lazies.lazy(LazyThreadSafetyMode.PUBLICATION, LazyInitializers.PARAMETER_SERIALIZER)`. The field is already typed as `kotlin.Lazy`, and the mode is already `kotlin.LazyThreadSafetyMode`. Only the factory goes through the `Lazies` helper. Some sibling holders call `Lazies.a0` or `bg0.a0` instead, and some type their field as `LazyValue` or `pi3`. I want a single, recognisable entry point: `kotlin.LazyKt.lazy(mode, initializer)`. Its PUBLICATION behaviour matches the field's doc comment. The initializer may run more than once under contention, but only one result is published.

In this file the fix is to import `kotlin.LazyKt` and call its `lazy` function. The initializer constant, the mode and `serializer()`'s cast of `getValue()` to `KSerializer` all stay as they are. The other holders need the same swap, and where needed their field types move to `Lazy`. I should still check whether anything keeps using `Lazies` once all the holders are moved. A test should pin down that `serializer()` returns the same instance on every call.